The translation box inside each conversation row always behaves as enabled, whatever the caller asks for. The `enabled` value passed into the composable should reach the box content, so that a disabled row really renders and behaves as disabled.

In the row-building code, right before `BoxWithConstraints` is set up, `enabled` is overwritten with `true`. `TranslateBoxContent` is then built with a literal `true` in the slot that comes after `chatViewModel`. So the enabled state the caller supplied is thrown away twice, and the content lambda can never see a disabled row. The cause is simple: nothing carries the caller's flag through. I plan to drop the reassignment and pass `enabled` itself into `TranslateBoxContent`. Removing only the reassignment would do nothing, because the literal would still win. Keeping the reassignment would feed a forced `true` through the variable, which is also no fix.

I need to check whether `enabled` is read anywhere later in this function and depended on being `true` there. I also need to check that the skip and changed-mask logic for `enabled` is still consistent once the real value flows through. A test should compose a row with `enabled` false and check that the translate box content gets false and shows as disabled. A second case should check that `enabled` true still behaves as it does today.